The player screen always wires in Chromecast support. On devices without Google Play services the Cast framework cannot initialise, which can break the player when a video opens. When Cast is unavailable, the player should simply play locally with no cast option. When Cast is available, a connecting session should still take over the playing source.

Right now, after adding theoView to the player container, the fragment always calls theoView.player.addIntegration with a CastIntegrationImpl built with CastStrategy.AUTO. The Cast framework depends on Google Play services. Without them, getting the shared CastContext fails, probably with a runtime exception. That means the integration probably can't set itself up, and opening the player could fail. I'll first probe CastContext.getSharedInstance(requireContext()) inside a try/catch on RuntimeException. If it fails, I log an informational line with the message under logTag and skip the integration, so playback stays local. I'm probing the shared instance directly because it is the exact call that fails on such devices, and that keeps CastIntegrationImpl unchanged.

The new import for CastContext has to go in. I still need to check that Log is already imported in this file. Robolectric has no Play services, so the test shadows getSharedInstance to return a mocked CastContext. With a mocked connected CastSession, the test should pin that a started session loads the playing source through RemoteMediaClient.load.